The events list fragment refers to the map overlay's event list type through a `MapEvents` alias, which hides the real type name `LocationEventList` and makes the code harder to search and read. The fragment should use the type under its actual name.

Right now the fragment imports `app.talnolor.LocationEventList` under the alias `MapEvents`. It uses that alias in two places: the `mapOverlay` property, and the local `newGroup` in the block that keeps or clears the map selection. That block returns early when there is no overlay or its `favorites` is null. The alias adds nothing, and anyone searching for `LocationEventList` misses these uses. I will drop the aliased import and write `LocationEventList` at both sites. Behaviour stays the same because only the type's name changes.

With the import gone, `LocationEventList` has to resolve some other way. Probably the class is moving into this fragment's package alongside the other files in this change, but I still need to check where it ends up, or whether another import in the file already covers it. I also need to look for any remaining uses of `MapEvents` in this file or elsewhere. A compile check is the main thing to confirm here. The existing selection-clearing behaviour on `mapOverlay` should be exercised the same as before.